Both tests in DataBindingAdapterTest build their RecyclerView by hand, and the code is the same each time. Each one creates the list on the application context, gives it a LinearLayoutManager, attaches the adapter, sets the JSON rows, then measures and lays it out at 480 by 800. That setup hides what each test actually checks: which binding layout is used and what JSON goes in. It will also be copied into every new adapter test. I want each test to state only its adapter and rows, with the list-showing setup written once and the current behaviour unchanged.

Right now rowsShowTheirModelsFields and topicFoundWithoutContentShowsItsTitle each build a RecyclerView from RuntimeEnvironment.getApplication(), set a LinearLayoutManager, attach a DataBindingAdapter, and call setData with Arrays.asList of JsonObjects. They then measure with exact 480 and 800 MeasureSpecs and call layout(0, 0, 480, 800). Only two things differ between them: the adapter (item_liveiecture bound to BR.live with LiveIecture, or item_topic_record bound to BR.record with TopicRecord) and the rows. Everything else is copied. The other manager tests are being tidied the same way right now: the leave-while-loading steps are being moved into ManagerTest. This file should get the same treatment.

I'll add a private static helper in the test class. It takes the adapter and a varargs list of rows and returns the laid-out list. The existing text(list, row, id) helper already lives here, so a sibling helper fits. I'll type the adapter parameter as DataBindingAdapter<?> so both LiveIecture and TopicRecord adapters pass in without casts. For the rows I'll use Object... and pass Arrays.asList(rows) into setData. The tests hand in JsonObjects today, but I'd rather not tie the helper to one row type while setData's parameter type isn't pinned down here. That still needs a look to confirm it accepts a List<Object> from a wildcard adapter; it probably takes a raw or loosely typed list, given that JsonObjects go in now. If it turns out to be strictly typed, I'll have to narrow the parameter.

I could move the list setup into AppTest or into a @Before method. A @Before method won't work here because each test needs a different adapter before setAdapter is called. AppTest is shared by tests that don't use lists, so this helper belongs in this one class. A helper that only returns a configured list without laying it out would leave the measure and layout calls repeated in both tests, and that is most of the noise.

The order of the calls has to stay exactly as it is now: layout manager, then adapter, then setData, then measure and layout. If layout ran before setData, or the list weren't measured, getChildCount would come back zero. The 480 by 800 size stays the same, so the two published and expired rows still both fit and the child count of 2 still holds.

The assertions don't change. The first test still expects two children with the titles 肝病饮食 and 乙肝随访. The second still reads tv_title as a Spanned and expects the full title 脂肪肝的饮食调理 with the keyword marked in it. This is a pure refactor, so both tests should pass unchanged. The helper's Javadoc will note the 480 by 800 screen so readers know why a given number of rows is visible.